The square screen's LiveData updates are delivered late. Values set from callbacks, such as responses, refresh flags, tab changes and completion events, land on a later main-thread pass. Observers can see stale state or events in the wrong order. Updates should take effect right away, in the order they are made.

Right now SquareViewModel publishes squareResponse and refreshing with postValue. SquareTabViewModel and SquareFragment do the same for selectedTab, tabChanged, sortSelection, completeEvent and selectedPost. postValue queues the value for the main thread, so it is not applied when the call returns. The code that follows, such as listHelper.notifyDataSetChanged and stateHelper.finishLoad in applyResponse, runs before observers hear about the change. Several posts in a row can also collapse so that only the last one is seen. The fragment resets completeEvent to false to stop a recreated view from replaying it. With postValue, that reset is itself deferred.

Setting value directly fixes the ordering. It is only legal on the main thread, though. I need to check that the ResponseObserver callbacks (onSuccess, onFail) are delivered on the main thread, probably through observeOn. I also need to check every other caller of these methods, including the tab switching and syncSortSelection. A test should pin down that an observer sees squareResponse, refreshing and tabChanged synchronously, in call order, and that a consumed completeEvent reads false at once.